Across the activities and adapters, every view lookup still casts the result of findViewById to the target type. Examples are LinearLayout, FullscreenVideoLayout, TextView and RecyclerView. The casts are noise, and lint/IDE warnings flag them as redundant. Clean them up so lookups read simply, with no change in behaviour.

In this activity, three lookups carry an explicit cast on findViewById. The native-ad callback assigns adContainer from native_ad_container. onCreate assigns videoView as FullscreenVideoLayout. The banner branch assigns a local LinearLayout from banner_container. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and only add clutter and warnings. I'll drop the casts and leave the declared field and local types alone, so inference still produces the same type. Runtime behaviour is identical: a wrong view type would still throw ClassCastException at the assignment, as it does now.

The same cleanup belongs everywhere the pattern appears, including HomeActivity, RincianActivity, MandraActivity, NewActivity, BorActivity and both adapters. Not every cast goes, though. The cast on inflater.inflate in RincianActivity stays, because inflate isn't generic. Casts on getApplication to Controller stay for the same reason. I'm not adding a new test. A successful build is enough, plus launching each screen to confirm the views still bind.